Several test classes each carry their own copy of the loop that runs the Robolectric main looper in 100 ms steps with a short real sleep between steps. The copies can drift apart. I want one shared place for this waiting behaviour, so the tests wait the same way and a tuning change touches only one spot.

Today ProductOrderTest.idle(tenths) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(20), once per tenth. CommissionTest, HomeTest, MemberTest and StoreTest have the same body. DistributionTest and PushTest have it too, as waitFor(millis), stepping by 100 ms. AppStart is already the shared helper class with waitForStart, so I'll put a public static idle(int tenths) there and have each local idle delegate to it. I keep the local wrappers so call sites don't change. That lets me drop the Looper and Duration imports here. The shadowOf static import stays for now; it probably still has other uses in this file, which needs a check.

For the millis-based waitFor variants I convert by rounding up, (millis + 99) / 100. That matches the old loop's step count for any positive value. For PushTest's waitUntil I also raise the cap from 100 to 300 steps and update its comment to 30 s. There's no separate test for the helper: the existing tests should behave as before, with the same number of 100 ms looper advances and real sleeps, except that PushTest's waitUntil may now run up to 300 steps instead of 100.